The rescue-event screen builds its two tabs by passing bare numbers (2, then 1) into the event list fragment. Nothing says which kind of event each number means, so it is easy to pair a tab title with the wrong list. Each tab should clearly state which event type it shows.

Right now the view pager gets two CurrentRescueEventFragment pages, built with newInstance(2) and newInstance(1). They sit under the titles "当前救援事件" (current rescue events) and "救援完成事件" (completed rescue events). The comment above them only repeats the raw arguments. A reader has to open the fragment to learn what 2 and 1 mean. If someone reorders the pages or the titles, nothing warns them that the pairing is broken.

I'll use the fragment's own named event types: CURRENT_EVENT for the first page and HAVEN_EVENT for the second. Then the code reads the same way as the titles, and I'll rewrite the comment to match. This should change no behaviour, but only if CURRENT_EVENT really equals 2 and HAVEN_EVENT really equals 1. I still need to check those values in CurrentRescueEventFragment before swapping. A check worth keeping is that page 0 gets the current-event type and page 1 gets the finished-event type, in title order.